In the slide-up/slide-down animation of SlideViewGroup, the start and end offsets are held in one-letter variables, f and t. That makes the animation harder to read and review. They should have descriptive names, and the explanatory comment should use the same names. Behavior must not change.

moveAnimation reads the bottom group's current scroll as the negated getScrollY. It resets the scroll to 0 right away, then lets a TranslateAnimation redraw the motion from that old offset to the target. The target is 0 when needup is true and slideViewHeight otherwise. The comment already explains this with an example: scrollY -250, needup false, running from 250 to 400. The variables are still called f and t, so a reader has to map them back to the fromYDelta and toYDelta arguments of TranslateAnimation. I'll rename them fromY and toY and update the comment so its wording matches.

This is purely a rename inside one method. The scrollTo calls, clearAnimation, the branch on needup and the listener stay untouched, and nothing outside the method refers to these locals. No new test is needed. Existing checks of the slide start and end positions should still pass without changes.